The spreadsheet editor screens inherit a base editor activity that does nothing. Its view binder and animation controller are never created. The action factory a screen sets is thrown away. Views passed to attachView never follow orientation changes. Taps it receives go nowhere, and its lifecycle and key methods are empty. Editor screens therefore cannot wire their toolbar, document view or opening and closing animation through the base class. The base editor activity should keep the action factory, offer a working view binder and animation controller, let attached views follow rotation, and route clicks to the commands bound on the viewer base.

Right now EvBaseEditorActivity is a shell. It declares forty-four untyped LANG_ fields that nothing gives meaning to. It also declares animController and viewBinder but never assigns them, so anyone reaching through them gets a null. setActionFactory, both attachView overloads, the three bindListener overloads, onClick and both onViewClick overloads have empty bodies. onCreate, onResume, onPause, onStop and onDestroy are overridden with empty bodies that never call super. onKeyDown and onKeyUp return false unconditionally. Nothing a screen does through this class has any effect.

The viewer base now extends ActivityController. It keeps a map from views to Commands: its bindListener(View, Command) stores the pair and sets a click listener, and its onViewClick(View) runs the bound command. The editor class's own bindListener and onViewClick overloads would only shadow that with no-ops, so I drop them and inherit the real ones. The lifecycle and key overrides go for the same reason. Empty lifecycle overrides that skip super are wrong on Android anyway. Keeping them would also hide whatever ActivityController does in those callbacks, and a blanket false from the key handlers would block the inherited handling. The LANG_ fields have no clear purpose, so I remove them. Any screen that still reads one will show up at compile time and needs a look.

The class itself will implement View.OnClickListener, and onClick will forward to onViewClick. A plain click listener then reaches the command map. ViewBinder.bind takes the activity and a View.OnClickListener and sends long clicks on the document view to it. With the activity as that listener, a long click on the document runs whatever command is bound to that view. I could give ViewBinder a separate listener object, but the activity already owns the command map, so routing through onViewClick keeps one dispatch path. viewBinder becomes a final field created at construction. animController is created with this, because its onEnd finishes the activity and its onStart looks views up through the activity.

The action factory just needs storing and a getActionFactory to read it back. It stays null until a screen sets it, and callers have to allow for that. For attachView, the old BackBoardView and FormulaInputController overloads did nothing. What the views actually need is to follow orientation changes, which ActivityController offers for its Listener type through addOrientationListener. So I take an ActivityController.Listener and ignore null. I add an Object overload that forwards only when the argument is a Listener, so callers holding a loosely typed reference compile and harmless values are dropped. I still have to check that BackBoardView and FormulaInputController implement that Listener, probably they do. Otherwise existing calls with those types would land on the Object overload and be silently ignored.

onActionButtonShown stays an empty hook that screens may override. Other callers of the removed signatures need checking, above all code that passed a Spreadsheet into the old ViewBinder.bind shape or called the ImageButton overloads. An ImageButton is a View, so those calls should resolve to the inherited methods.

A test should cover four things. A fresh activity has a non-null viewBinder and animController. The factory passed to setActionFactory is the one getActionFactory returns. attachView with a Listener registers it for orientation changes, while null and a non-Listener object register nothing. onClick on a bound view runs its command, and onClick on an unbound view does nothing.